When the temperature preference is set to Fahrenheit, the battery temperature string still shows the Celsius number with the Fahrenheit symbol appended. For example, 28.7 °C reads as "28" plus the Fahrenheit symbol. The number should be converted to Fahrenheit so the value matches the unit the user chose.

Today formatStrings divides BATT_TEMP_value by ten to get degrees Celsius. It wraps the result in a Double, truncates it with intValue, and then appends the preference's symbol. Nothing converts the value, so a Fahrenheit user sees a Celsius number labelled as Fahrenheit. The fix belongs right after the tenths are divided out, before the truncation. When PrefHandler3.getPref_temperature() is non-zero, I apply 1.8 * t + 32 to the double. Converting before truncating keeps the fraction: 28.7 gives 83.66, which truncates to 83. Converting the already truncated 28 would give 82.4 and lose precision. I also update the comment so it states both paths.

Truncation with intValue rounds toward zero, so sub-zero readings behave differently from rounding down, but I leave that behaviour unchanged. I treat any non-zero preference as Fahrenheit, so I should confirm that the preference values really are 0 and one other value. A test should set 287 tenths and check that Celsius reads 28 and Fahrenheit reads 83, each with the correct symbol.